The doc comments on the two HTML callbacks in InterstitialAdsHtmlListener are confusing. They say a "ready" download counts as a failed ad and a "failed" one starts the asset download. Readers can't tell when each is called. They should state the real trigger from the page downloader.

Today onHtmlReady calls ads.listener?.onAdFailed(). onHtmlFailed downloads the assets on the same executor and leaves the data listener to report the outcome. The comments above them only restate this, so they read like a mistake. What matters is the condition under which HtmlPageDownloading invokes each one. As I understand that caller, onHtmlReady comes when the page was not saved, and onHtmlFailed comes once it is saved. I still need to check that against HtmlPageDownloading before writing it down. I'll reword both comments so each names its trigger and then its effect.

I'm not renaming the callbacks or swapping their bodies. That would touch the listener interface and every caller, and this is a documentation fix only. No behaviour changes, so no new test is strictly needed. If one is added, it should pin down two things. An unsaved page ends in onAdFailed. A saved page leads to the asset download and a result through the data listener.